The must-push presenter, and several other presenters that follow the same pattern, import and use types with unclear names: an annotation `e_2`, an observer type `n0` and a disposable type `f_2` from `io.reactivex.t0.b`. These are not RxJava 3's public types, so the code is hard to read and probably does not build against the library. The presenters should use RxJava 3's standard `Observer`, `Disposable` and `NonNull`, with no change in behaviour.

Today `MustPushPresenter` requests a page through `model.getPushToday(page, pageSize)` and passes it through `RxScheduler.Obs_io_main()` and `mView.bindAutoDispose()`. It then subscribes an anonymous `n0` whose callbacks are annotated with `e_2` and whose `onSubscribe` receives an `f_2`. The behaviour is clear even if the names are not. `onSubscribe` shows loading. `onNext` passes the data to `onMustPushSuccess` only when the code is 200 and otherwise shows the server message. `onError` calls `UI.onError` and hides loading. The problem is the names themselves: `io.reactivex.t0.b` is not an RxJava 3 package, and nothing suggests `n0` or `e_2` are part of the library's API. Adding local classes under those names would keep the puzzle in place, so I am switching to the real `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.annotations.NonNull`, and leaving every callback body as it is.

The same swap is needed in `BalanceLogPresenter`, `ShopGoodsListPresenter`, `BusinessAnalysisPresenter`, `SecKillPresenter` and probably other presenters that import these names. I still need to check that the `subscribe` reached through `.to(mView.bindAutoDispose())` accepts a plain RxJava 3 `Observer`. The anonymous class must keep all four methods; `onComplete` stays as it is and probably also hides loading. A presenter test with a mocked view should pin down four things: loading shows on subscribe, code 200 reaches `onMustPushSuccess`, any other code shows the message, and loading hides on error.